The type in `model` for a picked photo is called `CropResult`, yet the picker, album grouping, confirm dialog and result callbacks all use it as a general photo entry. Code reading it as a "crop result" is misleading. It should carry a name that says what it is: a photo item.

In `ImageInfoTask`, after the cropped file is written, I read its name, path, `outputFile.length()` (0 if the file is missing), the current time and the decoded width and height. From these I build a `CropResult` with id -1 and pass it to the callback with `Boolean.TRUE`. The same type is built from cursor rows in the image cursor handler and from a picked file in the insets listener. It fills `PhotoFolder.photos` and `AlbumResult.items`, and it is the parameter of `PhotoResultCallback.onPhotoPicked`. So it really is a photo entry, and fields like `photoItem` already call it that.

I am renaming the class to `PhotoItem` and keeping its constructor arguments, rather than adding a separate type or subclass. A second type would split the lists and callbacks in two. Every import, field, generic and cast has to move with it, including the `ImageLoadRequest` doc comment and the picker test's array. Behaviour stays the same, so the existing picker test, which checks the picked photo and hash, should still pass unchanged.